The payment test checks the gateway's landing URL by filling in only `${base}` with the fake backend's address. The opened page should instead be the gateway's page for the current order. The test should prove that the order's own page is opened, not just some page on the backend.

The test taps the payment button and gets the activity started as a result. It checks that the action is ACTION_VIEW. It then compares the data string with ipg's "landing_url", where `${base}` has been replaced by backend.baseUrl. That only checks a host substitution. The landing URL probably now carries a `${entry.pending_order.uuid}` placeholder, so the expected page depends on the order created during verify. Substituting the base URL no longer matches what the app opens.

I will read the pending order from the recorded backend entry for "POST fund/api/v2/payment/request/verify/". I take its "pending_order" map and put its "uuid" into the placeholder. That ties the assertion to the order the app actually received. Hardcoding a uuid would make the test fail whenever another order is used. The `!!` and the cast will fail loudly if verify was never hit, and I want that. I still need to check that the fixture's landing_url holds exactly that placeholder.